The pen test class carries its own private copy of the sign-in plumbing. It registers a throwaway account with email verification off, logs in, saves the login model, and keeps a private view class that collects presenter replies. Other tests in the project probably already share a sign-in helper, SignIn, for this same job. The copy duplicates that work and can drift from how the rest of the suite signs users in. The pen tests should sign in the shared way and use the signed-in user for their presenter calls, with no test behaviour changed.

Today `logIn` in `PenJobsTest` does the whole account setup by hand. It sets `server.settings().emailVerify` to false and builds a private `Replies` object, which implements `LoginView`, with a fresh `pen<nanoTime>@example.com` address. It registers through `NewRegisterPresenterImp.registerByEmail` and waits for that reply. Then it logs in through `LoginPresenterImp.login(2)`, pulls the `LoginModel` out of the next reply and saves it with `saveLoginModel`. Two helpers, `homeLoadsMinutesLeft` and `startUpgrade`, each build another `Replies` with an empty email. They use it only as the view for `UserInformationDurationPresenter` and `RecordPenHomePresenter`, then read the reply's data through `next()`.

The problem is duplication, not a failing test. `Replies` is a second, private version of something the project probably provides as `SignIn` in `com.solreto.note`. Keeping both means any change to how tests register or log in has to be made twice, and the pen tests could quietly sign in differently from the rest.

My plan is to have `logIn` call `SignIn.fresh` with the same generated email. I'll take `login` from its `login` field and keep the user in a new `user` field. The two helpers then pass `user` straight to the presenters and read replies with `user.next()`. That lets me delete `Replies` and the imports that only it and the old setup needed: `BaseModel`, the two presenter implementations, `LoginView`, `ArrayList`, `List` and `assertNotNull`. I considered keeping a separate throwaway view for the presenter checks, as the code does now with its empty-email `Replies`. I won't, because the signed-in user is exactly who those calls are made for, and a second collector object adds nothing.

Before relying on `SignIn`, I need to check a few things in it. `fresh` must turn off email verification, register, log in and save the login model, as `logIn` does now. Otherwise the service and screens started later won't find a logged-in user. `SignIn` must also be accepted by the `UserInformationDurationPresenter` and `RecordPenHomePresenter` constructors, which today take a `LoginView`, so it probably implements that interface or a compatible one. Its `next()` should behave like the one in `Replies`. That version records the reply count at the moment it is called, waits via `AppHost.await` for the count to grow, and asserts the new entry is a `BaseModel`, so failures show up with their message.

There is one edge case with sharing a single collector across setup and both helpers. The replies from registration and login are already in the list by the time the helpers run. A `next()` that counts from the call point ignores those, which is what I want. A reply that lands before `next()` is called would be missed and the wait would time out. The old code had the same exposure, so reusing one object doesn't make it worse. It is still worth confirming that `SignIn.next` uses the same counting.

No production code changes, and no other test should need touching. The check is that the existing pen tests still pass unchanged. Setup has to yield a saved `LoginModel` for a fresh address. `homeLoadsMinutesLeft` has to still get a `UserInfoDurationMode` from `user.next()`. `startUpgrade` has to still see a `FirmwareUpdateMode` with status 1 after the server is set to offer firmware 8.00.